The payment dialog misbehaves in several ways. When the user returns to the game, order status is polled much faster than the 5-second interval intended, so "支付未完成" appears almost at once. When the server rejects the order check, result 11 is sent but polling and the loading dialog carry on. A failed in-app payment still shows "支付成功" and closes the dialog, and the pay page loads on top of it anyway. A missing or empty channel list crashes the dialog. Payment endpoints still use plain http instead of https. Each of these should be fixed.

I am starting with the polling in `check()`. When the response has status 0, it decrements `checkNum`. If the count has not reached zero, it calls `check()` again straight away. A periodic check is already scheduled after `backGame`, so the recursive call means the remaining attempts run back to back rather than one per interval. The existing test reflects this: it waits only one second and then expects three checkOrder requests. I will drop the recursive `else { check(); }` and let the scheduled task be the only thing that drives the attempts. I will also change the terminal test from `checkNum == 0` to `checkNum <= 0`. A stray extra callback could otherwise push the count below zero, and after that the give-up branch would never fire.

The path where the server refuses the order has its own problem. It logs the message and sends result 11, but it never calls `stopChecking()` and never dismisses `payLoadingDialog`. The timer keeps firing, and the spinner stays up. That branch needs the same cleanup the give-up branch already performs. The test for it should set an order id the server will not recognise and call `backGame`. It should then advance one second and confirm that exactly one checkOrder request went out, that `codes` is just [11], and that the loading dialog has closed. Finally it should advance twenty more seconds and confirm that no further checks or results appear. The unpaid case deserves a similar test. It should advance one second and then five seconds twice, assert exactly one new request per step, and end with [11] and the "支付未完成" toast.

In the payment method, the branch that runs a background thread and inspects `statue` has two faults. It always shows "支付成功" and calls `dismis()`, whatever the status is. Then, once that `if` block closes, the code falls through and loads `mUrl` into `mWebView` regardless of which branch ran. I will make the toast read "支付成功" only when `statue` equals "1" and "支付失败" otherwise, and I will dismiss only on success. The WebView load will move into an `else`, so it runs only for the web flow. I still need to check that `statue` cannot be null at that point, because calling `equals` on it would throw. The surrounding catch turns exceptions on the background thread into "支付异常", but the toast's `equals` runs inside the Runnable posted with `runOnUiThread`, outside that catch, so a null there would still crash.

When the order is created, `data.optJSONArray("payChannel")` can return null, and the grid-sizing code divides by `size`. I will fall back to an empty `JSONArray` when the array is missing and divide by `Math.max(size, 1)`. An empty channel list then gives a harmless layout instead of a crash. The sibling dialog, `PayNewDialog`, has the same pattern with `nums`, so it gets the same two guards.

EventBus registration currently ends only in `dismis()`. If the dialog closes any other way, the subscriber stays registered. I will override `onStop` so it unregisters when `isRegistered(this)` is true. The guard matters because `dismis()` unregisters first and then calls `dismiss()`, which leads into `onStop` again.

Last, I will switch the pay, order-request and checkOrder base URLs from http to https in this dialog and in `PayNewDialog`. I will also update the matching constants in `ConstantUtil`: QRCODE_URL, SDK_PAY_URL and SDK_URL. The H5 game, float ball and test-login addresses are not part of the payment flow, so I will leave them alone. I should confirm that the network security configuration and the test fixture both accept https for these hosts.